The shared presenter interface is named as a generic lifecycle-callback presenter, and its `isActive()` method sounds like a status query. In fact it checks BLE readiness and prompts for the first missing requirement. Rename both so that the device screens, including MainActivity, read honestly.

Today `LifecycleCallbackPresenter` binds the presenter lifecycle methods to androidx Lifecycle events. It also declares an unannotated `isActive()`. In the `DevicePresenter` implementation, that method checks BLE support and shows dialogs when something is missing, so it does far more than report activity. The base interface name hides that this contract belongs to the BLE device screens. I rename the interface to `DevicePresenting` and the method to `checkBleReady()`. I rewrite the javadoc to state that it prompts for the first missing requirement and that lifecycle events never invoke it. I keep the lifecycle annotations exactly as they are, so observer behaviour does not change. Renaming is cleaner than keeping the old name with a comment, because every caller reads the name rather than the doc.

Every subinterface needs to switch its parent: `ViewPresenter`, `ConnectPresenting`, `DevicePresenter` and `ActivityPresenter`. The concrete `DevicePresenter` class now bounds its view on `DeviceView` instead of `ContentView`. In `MainActivity` this touches the import, the `PresenterActivity` type parameter and the `createPresenter()` return type. `MainPresenter` still has to satisfy the renamed interface, and any callers of `isActive()` probably still need updating. A test should check that `checkBleReady()` returns false and shows only one Bluetooth dialog when it is called repeatedly.